Analytics events in the my-works screen, its login and honor buttons, and several dialogs and tab listeners are logged through several different entry points into the old analytics class. Some of these calls go through a typed null receiver. Every event, including the login and honor clicks here, should be reported through one consistent analytics reporter, so tracking stays uniform and easy to maintain.

Right now ActionClickListener logs "Login_MyWorkButton_onClick" for the login case and "MyWorks_Honor_onClick" for cases 1 and 2. It does this with Analytics.Companion.logEvent(Analytics.companion, ..., null, 2). Across the codebase the same kind of event is sent in inconsistent ways. Some calls go through Analytics.companion, some through Analytics.INSTANCE or Analytics.eventTracker. Some use a null-cast EventTracker or Companion receiver, and the method names vary: logEvent, logEvents, report. Having this many paths makes the logging hard to reason about. I'm moving every call site to AnalyticsReporter.Companion.logEvent$default(AnalyticsReporter.Companion, name, null, 2). That is the form UnlimitedHintsPromotionDialog and TabClickListener already nearly use. Calls that carry a Bundle use AnalyticsReporter.Companion.logEvent(name, bundle).

The event names, the null params and the trailing 2 stay exactly the same, so the reported data should not change. Only the receiver, the first argument and the method name change. This has to be done together in LocalTaskListContainerFragment, in the dialogs, in the tab listeners, and in the helpers that take the analytics object as an argument, such as StringBuilderFactory.logPageEvent and StringUtils.logEvent. Those helpers probably need a signature check. A test should confirm that clicking login or honor still emits the same event names exactly once.